The reader's theme and text-size popup ignores the user's text scale, so its labels stay small when reading text is enlarged. Opening it again must not compound sizes. Separately, form-data values need OkHttp-style quoting so line breaks and quotes cannot break a multipart header.

The popup code in v_2.B already reads the text scale from PrefsRepo and has the popup's ScrollView root at hand, but nothing applies that scale to the popup's text. I'll add a static helper in the CompatUtils companion that walks the view tree. Every TextView it reaches gets its text size set in pixels to a base size times the scale, and the helper recurses into every ViewGroup's children. Multiplying the current textSize would compound on each reopen or size change, so I record each view's first-seen size in a WeakHashMap and always scale from that. The weak keys let dropped popups be collected. I clamp the scale at 1 so a small reading scale never shrinks the popup below its laid-out size. The theme and size buttons are MaterialButtons, which I expect are TextViews, so they should be scaled too; that still needs a check on a device.

In the same companion I'll add the form-data quoting. It wraps the value in double quotes and percent-encodes \n as %0A, \r as %0D and " as %22, leaving every other character as it is. Tests should pin down three things. Two calls with the same scale give the same size. A scale below 1 leaves sizes at their base. A value containing a quote and a newline comes out in the exact encoded form.